After leaving a screen that shows an up arrow and returning to the home page, the arrow stays in the action bar (issue 81). The home page should have no up arrow, other screens should have one, and tapping it should go back through the app's screens.

Today the setup code gets the NavController, oddly named actionBar and returned by findActionBar, from the NavHostFragment. It sets the graph, hands the controller to listController, and registers it with fragmentStateManager. Nothing ties the action bar's up arrow to the nav state, so whatever a screen turns on stays on after navigating back to the home page. I'd rather not have each fragment toggle the arrow by hand, because that's exactly what leaks now. Calling NavigationUI.setupActionBarWithNavController makes the bar follow the graph: no arrow on the start destination, an arrow elsewhere.

Once the arrow is wired, taps have to do something. I'll override onSupportNavigateUp to call navigateUp on the controller and fall back to super when it's null or can't navigate. Screens that set the arrow or title themselves probably need that code dropped so they don't fight the bar. A test should check the arrow is hidden on the start destination, shown on a pushed screen, and gone again after returning home.